When a collector starts listening to search results while a search is already running, it gets nothing until new results arrive, even though the repository already holds results. It should receive the repository's current cached results right away, with excluded flights filtered out, so the screen doesn't sit empty.

Right now SearchUseCase holds a searchRepository, and that repository keeps the latest SearchResults for the running search in cachedResult. A collector only sees results when fresh ones are emitted. So anyone who subscribes partway through a search misses what is already known. I'll add a suspend-style static helper that takes the use case, the collector (jf.h) and a continuation. If cachedResult is null it returns Unit and emits nothing. Otherwise it passes the cached value through filterExcludedFlights and emits it with collector.e. Filtering matters: emitting the raw cache would bring back flights the user excluded. SearchFlowContinuation is the frame that drives it, so that still needs to be wired up.

Edge cases. A null cache must be a no-op and must not throw. The helper should also return whatever collector.e returns, so that a suspension marker travels back up.

Tests should pin three things. A null cache produces no emission. A populated cache emits exactly the filtered results once. Excluded flights never reach the collector.